Across the activities, the code carries casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings, which bury the warnings that matter. The wanted outcome is clean code with identical behaviour. For this file that means the popup menu setup in WorkOutTabActivity.

In showPopupWindow, the inflated popmenu layout is cast to RelativeLayout. It is then immediately stored in a plain View variable, so the cast buys nothing. It only adds a runtime check against the layout's root type that no later code depends on. The view is used only for findViewById on the two buttons. Likewise, MainTabFrame.mainTabTitleTextViewRight is cast to View before being passed to showAtLocation. That field is probably a TextView, which is already a View, so the cast is a no-op. Dropping both casts leaves the behaviour as it was, with one small exception: if popmenu's root ever stops being a RelativeLayout, the code will no longer throw.

Elsewhere the same cleanup touches other casts: ListView casts around getListView(), int casts on getColor, and String casts on map values. This file just follows suit. The import of RelativeLayout here may now be unused and still needs a look. A test would only confirm that the popup still shows, anchored at the title view with Gravity.BOTTOM, and that the clear and exit buttons are still found.